The layer type settings dialog's visibility column is tied to ImageIcon. It cannot accept icons that are not bitmap images, such as scalable or generated ones. The dialog should work with any icon the image loader hands back, so that icon sources can change without breaking the layer list.

In the cell renderer of LayerTypeSettingDialog, the visibility icon comes from ImageLoader.getImageIcon(IconKeyVersioning.LAYERVISIBLE_14) and is stored in an ImageIcon local. The comment says this icon shows only when the layer is visible, and that otherwise an EmptyIcon built from it is used. Nothing in that path needs more than the general Icon contract. Declaring the local as ImageIcon therefore only ties the dialog to one concrete class. If the loader starts returning a plain Icon, this line stops compiling. I will widen the local to javax.swing.Icon and swap the import to match.

The other choice would be a cast back to ImageIcon, and that breaks as soon as a non-image icon comes back. I still need to check that EmptyIcon's constructor, and whatever else reads this variable, accepts an Icon. Probably that changes together with the loader. A test should render a visible layer and a hidden layer and check that the icon's width and height are the same in both cases.